In the About screen's view injector, the description string for the back-to-homepage button names its click method 'backTohomepage'. That casing differs from the 'backToHomepage' spelling the description should use. The string should use the correct casing so that error messages and anyone reading the injector point at a real, correctly spelled method name.

The injector looks up R.id.back_homepage through finder.findRequiredView and passes a description string naming the field 'backHomePage' and the method 'backTohomepage'. It then assigns the ImageView to target.backHomePage and attaches a BackHomepageClickListener. The description is only text: it probably shows up in the failure message when the view is missing. So the lowercase 'h' is a cosmetic mismatch, not a binding bug. The actual dispatch goes through BackHomepageClickListener. That class still needs a look to confirm it calls a method named backToHomepage on the activity.

Sibling injectors for other activities get the same cleanup. Their description strings are being brought in line with their handler names, for example onReturnClicked, onCancelClicked, goBack and onBackClick. Here I only correct the casing and leave the field name and listener wiring as they are. A test could delete the view from a layout and assert that the thrown message mentions 'backToHomepage'.